Several of the mod's blocks exist as classes but are never registered with the game: the mana harvester (ManaHarvestM), the mana slate (ManaSlate), the 2×3 door (BlockDoor2X3), and the ordinary wooden door item. Players cannot get or place them, and saved worlds cannot resolve them by name. They should be registered under the mod's id during initialisation so they can be looked up as "ManaHarvestM", "ManaSlate", "BlockDoor2X3" and "wooddoor_item" and behave like any other registered content.

In the main mod class, init registers a handful of blocks in a loop (hard sand, ancient grass, dirt and stone, the flower leaves), then the hay grass sub-blocks, and then moves on to ZombiedoomsdayCore, EventFoodRot and the tile entity classes. Nothing there builds ManaHarvestM, ManaSlate or BlockDoor2X3, and no wooden door item is made through ItemDoorBase. So these blocks only come into being when some other code constructs them directly. The tests do that today, which means they exercise blocks the real game never has.

I'll register each one right after the hay grass, in the same init method. ManaHarvestM gets Material.field_151573_f, ManaSlate gets field_151576_e with the "ManaSlate"/"ManaSlateTop" names, and BlockDoor2X3 gets the wood material field_151575_d. The door item comes from ItemDoorBase.gemeRegDoors("wood", field_151575_d). That name is unclear but it already exists, and I use it instead of hand-building the item so the door naming stays consistent. Registered names are passed explicitly to match the strings callers will look up. The two-argument call to gemeRegDoors still needs a look to confirm it gives the registry name "wooddoor_item". The weapon roll item belongs to OpToolCore, so it is registered there rather than in this file.

The tests should stop building their own instances. Instead they fetch the real objects with GameRegistry.findBlock and findItem under "manametalmod". That pins down that each name resolves to a working object. For the door, the test should place three doors, check that the stack is used up, and check that activating the upper block opens the door, which changes the lower block's metadata. The harvester, slate and weapon-roll tests keep their current behaviour checks against the registered objects.